The phone card rows reach their inner icon and text through names that differ from screen to screen: valueText, value, label, text and icon. Every screen that shows a phone card should use the same identifiers. Then a row can be renamed or reused in one place without breaking the other screens.

In ResidentInfoFragment, the branch taken when the phone line is hidden hides the delete and favourite icons. It then fills roleLine and phoneLine with "0000000000" through their valueText field and masks them with PasswordTransformationMethod. The other screens that use the same card reach the same inner text view under value, label or text, and the icon under icon. The inner line layout probably gets single ids for its text and icon, contactText and contactIcon, so every binding has to follow.

Here I only repoint both lines to contactText and keep the placeholder and the transformation as they are. I could add aliases or keep old ids alongside, but that would leave the split in place. Visitor, contact, login summary, user detail and ContactViews need the same rename. A build that compiles across all of them is the main check. A UI test should confirm that masked rows still show dots.